When a video that is already downloaded is reopened in the new video play screen, the download button does not show "已下载" right away. It only gets the right label later, or not at all, so the user briefly sees a stale download state. The button should be correct as soon as the info row is bound. Tests should also cover two paths: the back button closing the screen, and playback disabled on mobile data.

In VideoPlayAdapter's bind code, updateDownloadState(infoHolder.downloadButton) runs before downloadButtonView is set to that button. The comment says the field is kept so download status callbacks can update the button after binding. My guess is that updateDownloadState, or something it triggers, writes through downloadButtonView. If so, on the first bind it sees null or a button from an earlier bind, and the label only becomes right when a later callback fires. The test for reopening a downloaded file hides this because it uses await until the text becomes "已下载". I could make updateDownloadState use only its argument, but the callbacks need the saved field anyway. The simplest fix is to save the field first and then call updateDownloadState, so both paths agree on the same view. I still need to check that nothing else reads downloadButtonView during that update.

In the test, I replace the await with a direct assertEquals on "已下载", so it checks the state right at bind. I also extend one existing test and add one new test. The extended test clicks R.id.play_back and checks that the activity is finishing. The new test sets up a mobile network with disable_play turned on through PrefsHelper. It checks that disable_playing is visible, that the PlayerVideoView stays in QMediaPlayer.PlayerState.Idle, and that the total play time still reads "00:00".